The college course search test checks that recommended courses are listed, that a blank search is refused, and that searching by name finds the right courses. It stops there. Nothing checks what happens when a user taps a found course, even though that is the whole point of searching. Tapping a result should open the course video screen with that course's lesson page, whose address comes from the college's configured detail URL rule plus the course id. Please extend the course search coverage so that a broken tap-through to the lesson is caught.

Today `courseSearchFindsCoursesByName` seeds the store with a college config whose `detailUrlRule` is a lesson URL prefix. It runs the search and waits until the adapter holds the two expected courses, "销售入门" and "电话销售". It also asserts that the results view is visible. That covers the data side, but the job description says a found course opens its lesson, and no test exercises the click path. A regression in the item click handler, in the intent target, or in how the detail URL is built from the rule and the course id would pass unnoticed.

I want to extend this test rather than write a new one, because the search setup and seeded store are already here and the click only makes sense on real results. Adapter data being populated does not mean the RecyclerView has laid out its children, so I first settle until `results.recyclerView.getChildCount()` reaches 2. Only then do I call `performClick` on the second child. That picks the second found course, which should be the one whose id yields lesson "3" in the expected URL; I still need to check the seeded fixture to confirm that. I use the class's existing `follow` helper to move to the started `JSBridgeVideoActivity`. Clicking the second item rather than the first also guards against a handler that always opens position zero.

For the assertion, checking the intent extras would tie the test to an internal key name. What users actually see is the page the web view loads. So I read the loaded URL from the activity's `R.id.webview` through Robolectric's `shadowOf` on the `WebView` and compare it to the rule prefix plus the id. That pins down both the screen choice and the URL composition. It needs imports for `WebView`, `JSBridgeVideoActivity`, and the static `shadowOf`. I also update the class and method doc comments to mention the course page.